Model serialization code calls FlatBufferBuilder through opaque single-letter methods (b, c with one argument, c with two, c with none), so no one can tell which call creates a string, starts or ends an object, or writes a slot. The serialization should read clearly and keep producing identical buffers.

In pack, the builder's overloaded letter methods are the only way to see what happens: b(getNodeId()) and b(getDisplayName()) make string offsets, c(2) opens a two-field object, c(0, ...) and c(1, ...) fill slots, and a bare c() closes and returns the object. Because c means three different things depending on its arguments, the serialization cannot be checked at a glance. The fix is to call the builder's descriptive methods, createString, startObject, addReference and endObject, in the same order and with the same slot indices. I'm keeping the call sequence exactly as it is. That means both offsets are computed before startObject(2), so the strings go out ahead of the table being built.

The local names nameOffset and imageUrlOffset don't fit getNodeId and getDisplayName. I'll leave them alone, since this change is only about the builder calls. Renaming the builder methods also touches every other model, parser and builder that uses them, so all of those move together. A test should round-trip this node through pack and confirm that slot 0 reads back the node id and slot 1 reads back the display name.